The address add/edit screen refers to its resources by raw integer IDs. This affects the address field's bottom hint and its color, and the submit button's text, font, text color, ripple, enabled and disabled background colors, and its height and corner-radius dimension. These numbers cannot be read, cannot be found by searching, and break silently whenever resource IDs are regenerated. The screen should refer to these resources by their names, with exactly the same look and behaviour. This matches the cleanup going on in the other bill and bank screens.

Today the address field calls setBottomInfo with a literal string ID and a literal color ID. The submit button gets its corner radius and its height from the same literal dimension ID. Its text color, font, label and ripple also come from literals, and its enabled and disabled background tints are two more literal color IDs. The code works only as long as those integers match the generated R class. Nobody reading it can tell what the hint says or which color marks the disabled state. When the resource table is regenerated, the numbers can quietly end up pointing at the wrong resource.

The fix is to swap each literal for its named reference, keeping every call and argument order unchanged. That means R.string.address_bottom_hint and R.color.field_bottom_info for the bottom info, R.dimen.button_height for both the corner radius and the height, R.font.font_medium, R.string.address_submit, and R.color.button_ripple. The tint pair becomes R.color.button_primary for the enabled state and R.color.button_disabled for the disabled one. One alternative is to pull the button styling into a shared style or helper, since the other screens use the same primary and on-primary colors. I'm holding off on that because it would change structure while the aim is only readability. Two things need care. The existing comment says the height reuses the corner-radius dimension, so both calls have to name the same resource. The two tint colors also have to stay in the same order as the enabled and disabled states in the ColorStateList.

Before trusting the mapping, I still need to confirm that each name exists and resolves to the integer it replaces. The same color IDs appear in the other screens being cleaned up, and they should get the same names there. A test could render the fragment and check three things. The submit label and bottom hint should match the named strings. The button should start disabled with the button_disabled tint. The button height should equal the button_height dimension.